The view setup in JsDWebFragment casts several findViewById results to View, even though findViewById already returns a View. These no-op casts clutter the code and trigger redundant-cast lint warnings. The setup should read cleanly without changing how any view behaves.

In the fragment's view initialisation, mLinearLayout, mErrorLayout and mViewLine are assigned from view.findViewById with an explicit (View) cast. findViewById's declared return type is at least View, so these casts do nothing at runtime and the IDE flags them as redundant. The other lookups cast to concrete types such as RelativeLayout, TextView and ImageView. Those casts are needed to assign to the typed fields, so I leave them alone.

I only drop the three (View) casts. I could also lean on generic inference in newer SDKs to remove the typed casts too, but that would touch more lines and depends on the compile SDK level, which I'd still need to confirm. Behaviour stays identical. mErrorLayout.setVisibility(View.GONE) and the later uses work on the same objects. Nothing else needs to change. A test adds little beyond confirming the fragment still inflates and the error layout starts hidden.